The API-doc search loader still calls the old `ApiService` facade and uses the `DocApiHolder` holder type. Callers across the app are moving to the `FeedbackApi` client and its `Doc` model. This screen should go through the same client and hold the same doc type. That keeps the project consistent and lets the old facade be retired.

Right now `SearchLoader` sets the busy flag and clears `errorState`. It then calls `ApiService.getDocApi(sourceId)` and writes the result into `resultSource`, which is typed `MutableState<DocApiHolder?>`. The assignment happens only on success, so a failed call leaves the previous value in place. An `ApiException` is caught and goes to the error state, and probably to `authExpiredCallback` on a 401. Other loaders in the app (boards, cards, changelogs, profile) are switching from `ApiService` to `FeedbackApi`. That leaves this file as one of the remaining callers of the old entry point and the old holder type.

My plan is to switch the call to `FeedbackApi.getDocApi(sourceId)` and retype `resultSource` to `MutableState<Doc?>`. I'm not writing an adapter to turn a `Doc` back into `DocApiHolder`. That would keep the old type alive for no reason. Whoever constructs `SearchLoader` still has to pass a `Doc?` state, and any UI that reads the old holder's fields needs checking against `Doc`. The retry behavior should stay the same: error cleared first, previous result kept when the call fails. A test should pin down that a thrown `ApiException` leaves `resultSource` unchanged and fills `errorState`.